The date helper class has two problems. First, TsTp timestamps carry a trailing "Z", meaning UTC, but they are formatted and parsed in the JVM's default zone. On any machine not running in UTC, the output is off by the local offset, and a Date read back from such a string is wrong.

Second, all the helpers share static formatters and a shared calendar. When several threads call them at once, they can return garbage or throw.

Both should be fixed. TsTp conversion should give the same result on every machine, and every public formatting and parsing helper should be usable from many threads at once.

The class keeps a set of static `SimpleDateFormat` instances: `sdfBasic`, `sdfBasicHour`, `sdfBasicHourOnly`, `sdfParseTstp`, `sdfParseTstpOut` and probably the English variants. It also keeps a lazily created `SimpleTimeZone` and a static `GregorianCalendar` reached through `getGregorianCalendar()`. Every public method uses these shared objects directly. `getDate(int, int, int, int, int)` calls `clear()` on the shared calendar and then fills it. `initializeSimpleTimeZone()` creates its zone only if the field is still null. None of this is guarded. Both `SimpleDateFormat` and `GregorianCalendar` hold mutable internal state during a call, so two threads can interleave and corrupt each other's result.

The TsTp formatters are never given a zone, so they run in the JVM default. The text they produce ends in a literal "Z", which claims UTC. That claim is only true when the host happens to run in UTC. The round-trip check in the existing test passes everywhere, because parsing undoes the same wrong offset that formatting added. A fixed instant, however, comes out wrong, and a timestamp from an outside system is read wrong.

For the zone I set UTC once on `sdfParseTstp` and `sdfParseTstpOut`, in a static initializer with a comment saying why. The formatters are created at field declaration, and this keeps their patterns as they are. I leave the other formatters alone, because their texts carry no zone marker and callers probably expect local time from them. The "no summer time" helpers keep their fixed UTC+1 zone.

For thread safety, the code suggests a few options: `ThreadLocal` formatters, a new formatter per call, or moving everything to `java.time`. Each of these either rewrites every field or risks small differences in lenient parsing and pattern handling. I choose to make every public static method that touches shared state `synchronized`, so they all lock on the class. That includes the format and parse helpers, `getMinDate`, `getMaxDate`, the English formatters and `getDate(int…)`. The lazy init in `initializeSimpleTimeZone` then also runs under the lock, because it is only called from methods that are now synchronized. The cost is contention, but these calls are cheap, and correctness matters more here.

Some wrappers I leave unsynchronized, such as the string overload of `getDate` and `formatTsTpTimeDate`. They only prepare arguments and then call a synchronized method, and Java monitors are reentrant, so a nested call from one synchronized method into another is fine. `formatDateHourNoSummerTime` and `formatStandardDorroraDate` probably set a zone on a shared formatter before formatting. Holding the lock for the whole method keeps another thread from seeing that formatter mid-change. I still need to check whether any caller outside this class touches these formatter fields directly, because such access would bypass the lock.

The test should pin down both fixes. For the zone, formatting `new Date(1593599400000L)` must give "2020-07-01T10:30:00Z", and parsing that string must give back the same instant, whatever the JVM zone. For concurrency, a small thread pool should run a task for each of the first four days of May 2020, each repeating a few thousand times. Each iteration builds the date with `getDate`, formats it with `formatDate` and parses it with `parseTimestamp`, and the task checks every result matches. Without the locks, this kind of test is very likely to fail. The existing round-trip and null checks should keep passing unchanged.